Donation failure and donation transaction analytics events fill their timestamp from the payload's timestamp value. They should carry the payload's order id in that slot instead, so both events report the value the rest of the donation flow now keys on and stay consistent with each other.

In FundraisingTracker, the fail path and the transaction path each build their event the same way. They collect the campaign ids, and the active campaign id from validCampaign.getFund(), then read a long from state.getPayload() and pass it as the timestamp argument to DonationFailPromEvent or DonationTransactionPromEvent. Today that long comes from getTimestamp(). The payload's order id is the value these events should report, probably because the payload now exposes it under that name. I want both call sites switched to getOrderId() and nothing else in them touched.

I keep the event constructors and their parameter name as they are. That keeps the change small, and other code probably builds these events too. The comment above the fail event says only these two events carry the value, so I change both together and leave the others alone. The payload class and any callers of getTimestamp() still need a look. A test should build a state whose payload has a known order id and check that both emitted events carry exactly that value.